The gun items play their firing sounds through calls cluttered with redundant casts: a null player argument cast to PlayerEntity, and the sound registry lookup cast to SoundEvent. This noise appears across the shotgun, rifle, flaregun and similar weapon classes, and it makes the sound code harder to read and keep consistent. These calls should be tidied without changing which sound plays, its category, volume or pitch.

In this auto shotgun item, both firing paths call func_184148_a on the world with a null player cast to PlayerEntity and a ForgeRegistries.SOUND_EVENTS.getValue result cast to net.minecraft.util.SoundEvent. The first path plays once per pellet, as its comment says. The second call uses the entity's world field_70170_p. The player-parameter cast probably only matters if func_184148_a has an overload that would make a bare null ambiguous. The sibling files already pass a plain null in some places, and DethSentanceItem passes the registry lookup with no cast, so I expect both casts to be unnecessary. I'll drop them rather than add a local SoundEvent variable or a shared helper, because that keeps each call the same shape as its siblings.

The same cleanup is needed in the rifle, scoped rifle, flaregun, sawn-off, shotgun, double-barrel and Deth Sentance items. Arguments stay identical: same ResourceLocation, SoundCategory.PLAYERS, volume and pitch expressions. The real check is that everything still compiles with no overload ambiguity. After that, a quick in-game shot from each weapon should play the same sound at the same pitch range.